On the audio casting screen, if I drag a zone's volume slider away and then back to where it started, the app still sends the changed volume to the controller when I apply other changes, such as muting that zone. The volume I returned to should count as "no change", so nothing is sent for it and the zone's volume on the controller stays what it was. Today the first drag sticks even though I undid it, which leaves the real volume different from what the slider shows.

The presenter's volume-change handler ignores a position of -1. Otherwise it stores the new volume on the adapter item only when it differs from the zone's reported volume, getZone().getVolume(). The first drag moves the slider away from that reported value, so the item takes the new volume. The drag back lands exactly on the reported value, and the check treats that as "no change" and skips the store. The item keeps the first drag's value, and the change is sent later.

The comparison should be against the item's own current volume, getVolume(), instead of the zone's. With that, sliding back differs from the item's stored value, so the item is set back to the reported volume. At that point the item and the zone agree again, and whatever decides what to send probably sees no volume change for that zone. I considered clearing a "dirty" flag whenever the value equals the reported volume. But comparing against the item's own value covers that without new state, and it still skips redundant sets when nothing moves. I'm updating the comment above the check so it states the new rule.

For the test, I open the casting screen the same way the existing test does, from the all-zones speaker. For the Kitchen zone (1511) I read the controller's current volume and mute state. I drive the seek bar listener through two full drags: start tracking, change progress, stop tracking, first to volume + 15 and then back to the original value. Then I tap the row's mute control and wait until the controller's muted flag flips and polling stops. The assertion is that the controller's volume still equals the original. Waiting on the mute is what shows that an apply really reached the controller, so an unchanged volume means the undone slide wasn't sent, not that nothing was sent.